Several of DebugFragment's injected fields, and the injector setters that fill them, have names that do not match what they hold. A PromoRemoteConfig is called "preferences", a SystemClock "userSession", NotificationAnalytics "notificationService", an ActivityClassProvider "notificationConfig", and TunerSettings "tunerEngine". Anyone reading the debug screen or the component wiring is misled about which object is in play. The wanted outcome is that each of these fields and its setter is named after the type it holds, with the debug screen behaving exactly as it does now.

DebugFragment declares @Inject fields whose names come from some other concept than their types. DebugFragmentInjector has one static setter per field, and the generated component calls those setters in injectToneFragment. The providers in the component are already named correctly: promoRemoteConfigProvider, systemClockProvider, notificationAnalyticsProvider, activityClassProvider, tunerSettingsProvider. So the wiring reads as "put the system clock into the user session", and that is the confusion I want to remove.

I will rename the five fields and their setters and parameters so that each one matches its type. The fragment's uses have to follow. Both notification builders pass the activity class provider, the clock and the remote config into the NotificationData constructor. OfferNotificationFilter receives the analytics object. The data binding receives the tuner settings through binding.setTunerSettings. The order of the arguments stays the same, so only the identifiers change. I am keeping the scope tight on purpose. Names like tuner, tunerPlayer and ragaStore are also loose, but the comments in injectToneFragment lean on them, and renaming them is a separate discussion. The setTuner line, which passes tunerControllerProvider while its comment speaks of TunerViewModel, also still needs its own look. Other callers of the old setter names, if any exist, probably need checking.

Each of the five types is distinct, so the compiler already catches any provider that lands in the wrong setter. The main check is that the project builds. A useful test injects DebugFragment and asserts that remoteConfig, systemClock, notificationAnalytics, activityClassProvider and tunerSettings are each the instance from the matching provider.